The view binding classes look up child views through a helper class, `ViewFinder`, in the `unnamed` package. Different classes call it by different method names (`findChildViewById` in some, `find` in others). The bindings should use the standard androidx view binding lookup, so they behave the same as generated bindings and stop depending on that helper.

Today ActivityX5WebviewBinding's bind method sets `id` to R.id.forum_context and asks `ViewFinder.findChildViewById(rootView, id)` for the view. It casts the result to ProgressX5WebView and breaks out of the `missingId` block when the result is null, so `BindingErrorReporter` can report the id. The other binding classes do the same thing. Some of them call `ViewFinder.find` instead, so the helper has two entry points that probably do the same job. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. That class already ships with the `androidx.viewbinding` package that `ViewBinding` is imported from, so keeping a local copy gains nothing.

The null check, the labeled break and the error reporting stay as they are. The explicit casts also stay where the code already has them. Once no binding references `ViewFinder`, it can probably be deleted, but I still need to search the rest of the project for callers first. `BindingErrorReporter` stays. A test should bind a layout that is missing forum_context and check two things: bind reports that id, and it still returns the typed view when the id is present.